Sending prices to the tills (the Mp34p02_4b run) reports success even when it does not work. If a till fails while it is being processed, or its database cannot be reached, the run carries on. At the end it still marks the prices in tcijene as sent, so those prices are never sent again. On the till, the second price (cijena2) is written with the first price's value. Article names are not refreshed when only promotions are being sent. The run should report a failure instead of marking prices as sent, and it should write both prices and names correctly.

The loop in the main routine goes through the tills from the result set and calls prepis for each one. Any exception from prepis is caught, logged with Fun.MyDebug, and then dropped. After the loop the code only checks for cancellation, then goes on to report "inserted" with recnum and flags the prices as sent. When prepis cannot connect to a till, it fires the ERROR001 event and then just returns current, so a dead till also looks like a success. The comment above the try already says that prices end up flagged as sent even after a till fails. That is exactly the behaviour that loses price updates.

I want the run to keep going through the remaining tills after one fails, so a single dead till does not block the rest. I'll record the failure in a local boolean and throw a BMException after the cancellation check, before the "inserted" event and before the flagging. I'm choosing this over rethrowing right away inside the catch, because that would stop the other tills. The connection-failure path in prepis will throw its own BMException instead of returning current, so the outer catch treats it as a failure too. I'll update the comment so it matches the new behaviour.

In the k_tplu write, parameter 3 is bound to x_cijena1. It should be x_cijena2, which is why cijena2 always copies the first price. The name branch only runs when dali_nazart == 1. I'll extend it to also run when dali_akcije == 1, so promotion runs refresh nazart as well. A test should set up a till schema with an old k_tplu row and an unsent tcijene row with cijena1 15 and cijena2 12. It should then check that the till row ends up with cijena 15, cijena2 12 and the current article name, and that the flag becomes 1.